When the user switches language and reopens the batch type selection window, the title of the bordered panel around the file-type choices stays in the old language. The title, radio buttons and other labels are already refreshed. The panel title should follow the current locale as well, so the window is not half-translated.

Each time the dialog appears, the component listener's shown handler reloads the "properties.MyResources" bundle for MetaCleanMain.locale. It then resets the window title and the text of officeRadio, openOfficeRadio and pdfRadio. It never touches selectionPanel, whose TitledBorder keeps whatever text it was built with. The panel is also private in BatchTypeFrame, so the listener cannot reach it. I'll make the field package-private, as the radios already are. Then, in the listener, I'll cast its border to TitledBorder and set the title from the "batchProcessSelectedFiles" key.

The cast assumes the panel is always built with a TitledBorder. That needs a check in the frame's setup. If the border were ever something else, this would throw inside the handler. After setting the title, the border may need a repaint to show the new text right away, which is worth checking. A test should switch MetaCleanMain.locale, show the frame again, and assert that the border title equals the bundle string for the new locale.